The basic card in the feed has several small faults around video sharing and the expand icon. If the check on the remote video fails, for example with no network, the user gets no feedback at all and the share quietly does nothing. The connection used for the size check is also left open. Because card views are recycled, a video card can still show the expand icon left over from an earlier photo card. Sharing a type "98" post with no link can crash instead of falling back. Each of these should behave predictably.

In the background share thread, the code opens urlConnection, reads getContentLength, turns it into KB and compares it with the local file size before it calls Utils.shareVideo or goes on. The connection is never closed after the length is read, so I can disconnect right after getContentLength. Nothing after that uses the connection, because the comparison only needs the integer. The catch block only prints the stack trace, so a network failure leaves the user with nothing. I'll post a Toast with R.string.please_connect_to_network through activity.runOnUiThread. It has to run on the UI thread because we are inside a plain Thread. Reusing the existing string probably fits most failures here, but I should check that the string resource exists. The -1 content-length case stays as it is, as the comment describes.

In bind, expandIconView is set to VISIBLE when the post is a photo view or not a video, but it is never hidden. RecyclerView reuses holders, so a video card can inherit a visible icon. Adding the matching GONE branch makes the state depend only on the current post. That includes a null postObj, although later lines dereference postObj anyway.

In the share path for type "98", the condition calls getLink().endsWith(".mp4") before TextUtils.isEmpty(getLink()). A null link therefore throws a NullPointerException before the emptiness check is ever reached. Swapping the operands so the isEmpty check runs first lets the short-circuit protect endsWith, and the logic is otherwise the same. Tests should cover binding a photo card and then a video card into the same holder and checking that the icon is GONE, sharing a "98" post with a null link without a crash, and a failing connection that shows the toast.